In CouponAdapter's getView, the local holding the current CompusBean is named "captical". The name is misleading: it suggests a capital or funds record, not a coupon. Readers of the row-binding code trip over it. Give it a name that reflects what it holds, with no change in behaviour.

In getView, CouponAdapter takes the item at position into a local called captical. It then uses it three times. It fills usermoney with the s_pc1 string followed by getCouponMoney(). It fills usertitle with getCouponMoney() followed by s_pc2. It fills usertime with the formatted getEndDate(). The object is a coupon, so the name hides intent and probably echoes some other adapter. Renaming it to coupon makes the binding read as what it is. I keep the change to a pure local rename: no refactor of the duplicated money formatting, and no reset of the visibility that the type branch sets to GONE. Mixing those in would make a cosmetic change carry behaviour risk.

CoupoAdapter has the same captical local, so it gets the same rename. InviteAdapter's isfouces field for the avatar ImageView is misnamed in a similar way and becomes avatar. Every reference in each file must be updated or it won't compile. The type of the local stays CompusBean. No test needs new assertions; the rows should render exactly as before.